The astro screen's suggested ISO assumes the lens starts at a hard-coded 24mm in its shutter-loss term, while the aperture term already uses the lens profile's minimum focal length. The suggestion should take its reference focal length from the profile so the two terms cannot drift apart.

In `AstroScreen`, `stopsLost` adds two parts. The first is `exposureCompensation(Sel24240Profile.MIN_FOCAL, focal)`, the aperture stops lost against the widest end. The second is `log2(focal / 24f)`, which repeats the 24mm figure as a literal. The comment ties both terms to 24mm, but only the first term actually reads the profile. If the profile's minimum focal changes, the shutter term would still measure against 24mm. The ISO would then no longer start at 1600 at the wide end.

I am dividing by `Sel24240Profile.MIN_FOCAL` instead, and converting `focal` with `toFloat()` first. `MIN_FOCAL` is probably an integer, so `focal / MIN_FOCAL` on its own could become integer division and truncate the ratio before `log2`. The rounding to whole stops and the cap at 12800 stay as they are. A test should pin ISO 1600 at the minimum focal, 12800 at 240mm as the comment says, and a few intermediate focals, so that any truncation of the ratio would show up.